The live group adapter carries parameter names that are leftovers from other adapters. Its constructor callback is called onSeriesSelect even though it handles category groups. The click and focus handlers call their view argument "list" when it is the item view. The names should say what each value actually is, so readers aren't misled when following how group selection and focus are reported.

In LiveGroupRecyclerAdapter the constructor takes a Function3<CategoryModel, Integer, Boolean, Unit> named onSeriesSelect and assigns it to the onGroupSelected field. Nothing about series happens here, because the callback receives a category, a position and a flag. onGroupClicked and onGroupFocused both take a View parameter named list. That parameter is the row's view, not a list. Probably these names were copied from sibling adapters, and the same "list" naming appears in the season and package adapters. I'll rename those alongside this one, and in the package adapter also rename the local channelModel to packageModel. I'll rename the constructor parameter to onGroupSelected so it matches the field. Then this.onGroupSelected = onGroupSelected reads plainly. I'll rename the handler parameters to view.

Behaviour stays identical. onGroupClicked still invokes onGroupSelected with (category, position, true). The focus logic and its comment are untouched. These are parameter names only, and Java callers pass arguments by position, so no call sites need to change. I still need to check that no lambda or listener in the class depends on the old names. No new test is needed; the existing click and focus behaviour should simply still hold.